When hash generation fails, for example with a null response, a non-success status, or an empty hash value, the listener waiting for the hash is never notified. The payment flow then stalls. The callback should always report back, with an empty hash value on failure, so callers can proceed or handle the error.

Right now `onResponse` calls `hashListener.onHashGenerated` only when every check passes. The response must be non-null with status "success", the `HashResponse` result must be non-null, and the hash value must be non-empty. Any other path returns silently. Whoever is waiting on the listener, probably the payment SDK flow, never learns that the request is over and hangs.

I'll build the map before the checks and seed it with `hashKey` mapped to null. The happy path overwrites that entry with the real value. I'll then call the listener once, unconditionally, after the checks. This guarantees exactly one callback per response and keeps the map's shape stable, since the key is always present. I prefer that to adding separate failure calls in each branch, which would be easy to miss. The listener implementation probably needs a look to confirm it copes with a null value for the key.

Tests should cover a null response, a non-"success" status, a null result, and an empty hash value. Each should produce one callback carrying a null value. A valid response should deliver the actual hash value.